Several names in the player screen say something other than what they hold, which makes the ringtone and notification flow hard to follow. The field for the pending "set as sound" request is named as if it stores a sound type, but it holds the playlist position of the chosen track; the real type comes from the request code. The paused-state blink is named after the title, yet it only toggles the current time view. The names should describe what the values are, with no change to how anything behaves.

Today the activity keeps two pending values while it waits on permission prompts: pendingRequestCode and pendingSoundType. The request code picks ringtone, notification or alarm, and onRequestPermissionsResult and applySoundWithPermission map it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. What goes into pendingSoundType is the first argument to setAsSound, and the comment in onRequestPermissionsResult already admits it carries the playlist index of the chosen track. So the name contradicts both the comment and its use, and the parameters that feed it repeat the confusion: requestSettingsPermission calls its argument soundType and applySoundWithPermission calls it requestType.

The blink has the same kind of mismatch. The BlinkTimer runnable flips currentTimeView between VISIBLE and INVISIBLE using the titleBlinkOn flag, and stopTitleBlink stops the ticker and forces currentTimeView back to VISIBLE. Nothing here touches the track title view. A reader looking for why the title flickers would be misled, while the comment above the timer correctly says it toggles the current time view.

I am going to rename rather than restructure. The field becomes pendingPosition, and the two method parameters become position, so the value keeps one name from the entry point through to setAsSound. The flag becomes textBlinkVisible, since on each tick it decides whether the view is shown before it flips, and the stop method becomes stopCurrentTimeBlink. I considered only correcting the comments, but the field name would still say "sound type" right next to the real sound type constants in every setAsSound call, which is exactly where confusion would occur. Folding the two pending values into one small holder object is tempting too, but that changes how they are cleared in the several cancel and default branches, and this job should stay free of behaviour changes.

The edge cases stay as they are. The sentinel remains -1, so position 0, the first track, still passes the check in onActivityResult that requires both pending values to be other than -1. Every branch that clears the state, the dialog default cases, the onCancel listeners, the denied path in onActivityResult, the end of onRequestPermissionsResult and the already-granted path in applySoundWithPermission, must be renamed together so none keeps the old field. The blink flag still starts false and is still toggled only inside the runnable.

Beyond the field and flag, every call to the stop method needs its new name: the teardown path that drops the cached views, the Preparing, Stopped and Playing branches of the state handling, and the no-service reset that shows the no-track placeholder. Callers of requestSettingsPermission and applySoundWithPermission pass arguments by position, so they need no edit. I still want to check that each one really passes the playlist position and not a ringtone type, because the old names would have hidden that mix-up.

Since nothing should change at run time, a test should pin the observable flow. After the write-settings or storage permission is granted for a given request code, setAsSound should receive the track position that was chosen together with the matching RingtoneManager type, including position 0. After a denial, cancel or dialog dismissal, both pending values should be back at -1. For the blink, stopping it while paused should leave the current time view visible.